The profile detail request in PerfilRepository misbehaves in two ways. A successful response with an empty body crashes the app. Network failures show the raw exception text, while other errors show the generic "no internet connection" message. Users should see the connection message only for real connectivity problems, and an empty body should never crash.

In the success path of the Detail call, the code reads response.body().error right after checking isSuccessful(). Retrofit can return a successful response with a null body, so this dereference throws a NullPointerException. I want a null body to count the same as a body with error set, so it goes through the existing invalid-response branch. That branch already handles errorBody() and reports through generalCallback. A separate null branch would only duplicate that logic.

In onFailure the two cases are swapped. An IOException means the network failed, and that case currently passes t.getMessage(). Every other throwable, such as a parsing or conversion error, gets R.string.error_conexion_internet. I'll exchange the two branches so the message matches the cause. Tests should cover four things: a 2xx response with a null body does not crash and takes the error path, a body with error=false still succeeds, an IOException produces the connection string, and any other Throwable passes its own message through.